Comparing two cell signal snapshots to decide whether the signal has changed crashes with a NullPointerException whenever a GSM, LTE, CDMA or EVDO reading has no value, which is common when a radio technology is not in use. The check should tolerate missing readings: two missing values count as unchanged, and a missing value against a present one counts as a change.

The change check returns true early when there is no former snapshot. Otherwise it compares the GSM, LTE, CDMA RSSI and EVDO RSSI raw values pairwise through Bootstrap.integersEqual and returns true on the first mismatch. Each raw value is cast to Integer and then stored in a primitive int local. That assignment auto-unboxes, so an unset metric whose raw value is null throws before integersEqual ever runs. The comparison helper probably already handles nulls, but I still need to confirm its signature and its null behaviour.

The simplest fix is to keep the locals boxed as Integer and let integersEqual decide. I don't want to map null to a sentinel such as -1 or 0. That would make "no reading" equal to a real value, and other code in the project already treats -1 as a meaningful excluded id. An explicit null check at every pair would repeat what the helper is meant to do. With IntegerField now typed as BaseProperty<Integer>, the casts are probably harmless, though the return type of getRawValue is worth a check. Any comparisons further down the method that still unbox should get the same treatment. A test should cover four cases for at least one metric: both values null gives no change from that field, a null on only one side reports a change, equal non-null values report no change, and nothing throws.